Across the app, views are routinely cast to concrete widget types even when only plain View methods such as setEnabled, setAlpha, setVisibility or setOnClickListener are called on them. These redundant casts add noise, keep otherwise unused widget imports around, and make layout changes riskier because code breaks needlessly if a widget type changes. Behaviour must stay identical.

In DocumentFormViewModel.setupField, the editText is cast to TextInputEditText to call setEnabled and setAlpha, and shareIcon is cast to ImageView just to attach a click listener. All three calls are defined on View, so the casts do nothing except tie this code to the widget class used in the layout. If shareIcon became a different widget type, the cast would throw at runtime for no reason. The ImageView import exists only for that cast. I drop the casts on those three calls and remove the import. I keep the casts where a subtype method is really needed: setHint on TextInputEditText, setText on TextView, and the TextInputLayout argument to AppUtil.setHintColor.

The same cleanup applies in CategorizedListAdapter, ItemDashboardFragment and MessageBottomSheet. Alongside it, I remove the redundant (Object) casts in the Intrinsics null checks. Nothing here changes behaviour, so a compile plus a quick pass over the forms is enough. Disabled fields should still appear at 0.6 alpha, and share taps should still work.